Every system info fragment subclass has to implement getUpdateIntervalMillis itself, even though most only return a fixed value, often "never" (Long.MAX_VALUE). This is repetitive boilerplate. Fragments should get a sensible default of never updating and be able to state a fixed interval simply.

Today SystemInfoFragmentBase declares getUpdateIntervalMillis as abstract. Every concrete fragment must override it, and most probably just return a constant. I want the base class to carry the interval as a final field. A no-argument protected constructor defaults it to Long.MAX_VALUE, meaning never updated. A second protected constructor takes an explicit interval. The getter becomes a concrete method returning the field. I'm keeping the getter non-final so that a fragment that computes its interval dynamically can still override it. That is cheaper than forcing every such case through the constructor. It also means existing overrides in subclasses keep compiling unchanged.

Adding the field is fine for serialization because it is a plain long. Subclasses should probably be migrated to drop their trivial overrides, which still needs a look across the project. A test should check that the default constructor yields Long.MAX_VALUE and that a passed interval is returned as given.